The zoom and account-deletion reporting methods switch on bare integer codes. Callers such as the account-deletion feedback screen pass matching bare numbers, and the only link between them is a comment. A reader cannot tell what a code means, and a caller could drift out of sync unnoticed. The codes should be named once and shared by the reporters and their callers. The analytics results sent must stay exactly the same.

Right now reportZoomInOut matches 2, 1 and 3 to "Man_in", "Man_out" and "Auto". reportDeleteAccount matches 1 through 5 to "SecurityPrivacy", "DifficultUse", "Unwanted", "RedundantAccount" and "Other". Only the Javadoc says what each number stands for. UserAccountDeleteFeedbackActivity repeats the 1–5 numbers in four places: the initial value of deleteReason, the onSelectItem switch, the onSelectItem call in onCreate and the click handler. Nothing ties these places together except convention. I want the mapping written down once. The reporters' Javadoc already uses the ZOOM_MODE_* and DELETE_REASON_* constant names, and those should be public static final ints that live in the StatisticHelper class.

Plain int constants rather than an enum keep the method signatures and every existing int-passing caller working. They also work as case labels, because they are compile-time constants. The values must stay exactly 2/1/3 for ZOOM_MODE_IN/OUT/AUTO and 1–5 for the delete reasons, so anything that stores or passes raw ints behaves as before. The default branches still send nothing for unknown codes. The Javadoc can stop listing numbers and just refer to the names. The activity's switch and click handler should use the StatisticHelper constants. Zoom callers elsewhere probably pass literals too and still need a look. A test should check that each constant produces its expected "result" string and that an out-of-range code produces no report.